The About screen and the other menu activities rely on the project's own ad and base-activity wrapper classes instead of the standard AndroidX activity and Google Mobile Ads types. These wrappers add a layer that has to be kept in step with the SDK. The screens should build directly on the standard classes, with no change in how they look or behave.

Right now AboutappActivity extends BaseActivity and builds its banner request with an AdRequestCompat.Builder. It then passes that builder, its requestData and the AdView to LinkLauncher.loadAd. The same pattern appears across the Covid, Epdcl, Lic, Aadhar and Ammavodi screens. Some of those screens also start ads through AdsHelper.initAds. I want every screen to extend AppCompatActivity and use AdRequest.Builder directly. Screens that start ads should call MobileAds.initialize with their existing callbacks. That way all of them depend on one consistent set of types. A per-screen workaround would leave the wrappers half in use.

Before I drop BaseActivity, I need to check what it contributes beyond AppCompatActivity, such as toolbar setup or lifecycle hooks, so nothing is silently lost. The call to LinkLauncher.loadAd still reads requestData from the builder. I need to confirm its signature and that field access against the new builder type. That may mean a change in LinkLauncher as well. A test should pin down that each screen still inflates, that the card click listeners fire, and that the banner request is still made.